The NLU service manager leans on an opaque shared mapper, constructed with a bare number, just to list the connected clients for logging. Nobody can tell what that list contains without chasing the helper. The bindService SecurityException path also uses the NLU logging helper's old gate and escaping members, which no longer match the reworked helper. I want the client listing to state plainly what it reports, and the error path to build against the current logging helper. The log output should stay the same.

Today the method that describes connected clients returns an empty string when `connectedClients` is empty. Otherwise it streams the set through `new IndexedMapper(28)`, collects to a list and calls `toString()`. What index 28 selects is unclear from here. The NLG manager uses the same pattern with 27, and it logs `client.hashCode()` elsewhere, so the intent is probably a list of client hash codes. I'll confirm that against the mapper before relying on it. In the `SecurityException` handler of the bind call, error output is gated on `NluLog.isLogEnabled` and every branch escapes the message with `NluLog.formatMessage`.

I'll replace the mapper with an inline lambda that maps each client to `Integer.valueOf(client.hashCode())`. That keeps the output the same but makes it readable, and it drops the import of `app.display.IndexedMapper` from this file. I'd rather not keep a numbered dispatcher just to name one method call. This matches what the NLG manager is getting.

For logging, the gate becomes `NluLog.errorEnabled` and the escaping call becomes `NluLog.sanitize`. This probably follows a rework of `NluLog` into separate level switches, similar to the new `NlgLogger` with its debug, info, warn and error gates. I still need to check that `NluLog` actually exposes those two members and that `sanitize` escapes the same way the old method did. The three branches stay as they are: JSONException-derived exceptions get a fixed suffix, the listed error types log only the class, and everything else logs with the throwable. A test should pin the hash-code list format for one and several clients and the empty string for none. It should also check that the bind path still returns false when a `SecurityException` is thrown.